The test Javadoc comments open with codes such as "J15:" and "J10:". These point to an outside numbering scheme, so a reader has to look elsewhere to follow them. Each comment should describe its behaviour in plain words, so the tests explain themselves and do not depend on that scheme.

In WebViewSetupTest, the Javadoc on pageIsConfigured and on clients begins with "J15:". The text after the prefix already says what each test pins down: JavaScript, the App bridge, mixed content, cookies, then the geolocation prompt, file chooser, full screen, special URLs and load errors. The prefix only links the test to an outside numbering that may change or drift, so the comment reads fine without it. The fix is to drop the prefix and capitalise the first word, so "geolocation" becomes "Geolocation". I keep the rest of each sentence word for word.

ApplicationFrameTest gets the same treatment. There, "J10-J12 error paths" turns into "error paths of the three pages", so the meaning survives without the codes. I should search the other test classes for leftover "J" prefixes so the style is the same everywhere. Only comments change, so no test behaviour changes and I need no new test. Running the existing suite is enough.